When a truck load is interrupted, the work is lost. Suppose someone picks a truck, opens an invoice and enters loaded quantities, and then the app stops before the load is saved. On the next start nothing of that invoice is remembered. Order picking is already recovered this way: the dashboard reopens the detail screen for an order that was left in progress. Invoice loading should behave the same way. After a restart, the dashboard should reopen the interrupted invoice and show the quantities already entered, for example "Qty Loaded: 4". Once the load is saved, nothing should be recovered.

Right now LoadTruckActivity keeps everything in its view model. Opening an invoice posts get_wms_InvoicesPendingLoadDetail, puts the parsed InvoiceItemLoad list into viewModel.items and shows the ITEMS step. The keypad result sets quantityLoaded and isLoaded on the item and refreshes the adapter. Nothing is written to the local database, so a restart loses the invoice and its quantities. Picking recovery seems to depend on config entries that DashBoardActivity.checkIsInvoiceInProgress reads at startup: the invoice id, account id, account name and ship-to address under the Common in-progress keys. There are probably also retained item rows. I would rather write the same keys than add a second recovery path to the dashboard, so the existing check and the detail fragment work for loading without changes.

So, when the invoice detail arrives, I store the four config values with insertOrUpdateSpecificConfig. I use empty strings when accountName or shipToAddress is null. Then I retain the item list with refreshLoadedItemsRetainedForId under the invoice id. The keypad listener also has to refresh the retained rows after changing the item; otherwise the recovered screen would show the quantities from when the invoice was opened. That listener uses item.cInvoiceId, which should equal the open invoice. When app_wms_save_invoice_load succeeds, I set the in-progress invoice to "0" and call dropRetainedItems for the invoice. That way a finished load does not come back. If the save fails, the state stays and the load is still recoverable, which is what we want. I still need to check that the dashboard takes "0" to mean no invoice and that its recovered screen reads loaded quantities from the retained rows.

The test should log in and sync, open Load Truck, pick "Truck 02", go Next, open INV-4001, and enter 4 on the keypad for the Spring Water line. Then it starts MainActivity again. It should check that the dashboard opens fragmentPickDetail and that its first "Qty Loaded" text reads "Qty Loaded: 4".